The view models import the API callback class from many different packages, such as app.callback, network, api, V5 and app.network. This office-location view model uses an ApiResponseInterface wrapper. We want one shared callback from a single agreed package, so every screen wires up its API calls the same way.

Right now OfficeLocationViewModel imports ApiResponseInterface from app.callback. In loadOffices-style code it passes ourOffices a new ApiResponseInterface that wraps livedata(lifecycleOwner, "ourOffices"). Other view models wrap the same livedata result in an ApiCallback, but they import it from whatever package each one happened to use. The callback is meant to be a single thing living next to ApiRepository in app.api, so I am moving every view model onto app.api.ApiCallback.

Here that means swapping the import and constructing ApiCallback with the same livedata argument and the same "ourOffices" key. The observer key and the page argument stay as they are. I could keep ApiResponseInterface as an alias, but that would keep two names alive for the same thing. I still need to check that ApiCallback's constructor accepts what livedata returns and that nothing else still references ApiResponseInterface. A test should confirm that an ourOffices response still reaches the observer under the "ourOffices" key.